In the week view fragment, the adapter view-binding factory methods each put the inflated binding into a throwaway local and then return it on the next line. This is redundant and triggers lint warnings. The goal is cleaner code with identical behavior.

In QuataTorWeekFragment, the inline adapters override a factory method taking an inflater and a parent. Each one inflates its binding into a local named b, then returns b. This happens for QuatatorItemWeekQuatatorBinding and for QuatatorItemWeekYijiChildBinding. The local adds nothing. It is never configured before the return, so returning the inflate call directly is the same thing with less noise. I also considered turning these into expression-bodied overrides. I'm keeping block bodies with a direct return, because that keeps the edit small and leaves the explicit return types, which the surrounding overrides use, alone.

Behavior does not change. The same inflate call with the same arguments runs, and attachToParent stays false. The onBindViewHolder overrides are not touched. Other files are part of the same cleanup pass and probably hold similar redundant locals, so they still need a look. No new test is needed. An existing UI check that both item types render in the week list would be enough to confirm nothing shifted.